ShopViewModel, along with several other view models, refers to types under unclear names. It uses an item-animator class called `g`, a field type `RecyclerView.l`, and a `Consumer` from the project's own `unnamed` package where RxJava's subscribe calls expect RxJava's own. This makes the intent hard to follow and probably breaks compilation against the real RecyclerView and RxJava APIs. The shop list should still get RecyclerView's standard default item animator shortly after new rows load. Subscriptions should use RxJava's `Consumer` so they build and read clearly.

Right now ShopViewModel has three places where a response is handled. In each, it posts a Runnable on a new Handler with a 500 ms delay, and the Runnable calls `scrollTarget.set(new g())`. `scrollTarget` is typed `ObservableField<RecyclerView.l>`. From how it is used, the value is an item animator handed to the RecyclerView once the new rows are in place. So the field's true type is `RecyclerView.ItemAnimator` and the object is a `DefaultItemAnimator`. I'll spell both out. I'm keeping the field name `scrollTarget` even though it is misleading, because layouts probably bind to it by name and renaming would mean touching XML for no behavioural gain. BrowseMakeMoneyViewModel has the same pattern in `itemDecoration`. Its comment talks about a decoration, but the type becomes an item animator. That wording still needs a look.

The `Consumer` import is the other problem. The subscribe callbacks here go into RxJava chains built with `RxSchedulers2` and `Disposable`, and RxJava's subscribe takes `io.reactivex.functions.Consumer`. A look-alike interface from the local package probably doesn't match that signature. Pointing the import at RxJava is simpler and more honest than keeping an adapter type around. Every view model that imports the local `Consumer` needs the same swap.

The data-binding side also has to accept the real type. A binding adapter must take a `RecyclerView.ItemAnimator` and pass it to `setItemAnimator`. A null value should turn animations off, which matters if the field is cleared before a reload; whether ShopViewModel clears it still needs a look. A test should pin down that, 500 ms after a successful load, `scrollTarget` holds a `DefaultItemAnimator` and the bound RecyclerView uses it. It should also check that a null value leaves the RecyclerView without an animator.